The product-return screen is out of step with the rest of the retail client. It still imports the Hessian proxy factory from its old remote package and still takes label fonts from the old SWT resource helper in common.util. The other views and dialogs are moving off both. Until the return screen follows them, the client cannot drop those old classes and it is unclear which font helper to use. The return screen should use the same proxy factory location and font source as the rest of the client. Its labels must look exactly as they do today.

Right now ProductsReturnView gets HessianProxyFactory from the client's remote package. Three labels in the search area take their fonts from SWTResourceManager.getFont: the receipt-number label, the barcode label, and the red hint label about pressing Enter to edit the return quantity. The first two use 微软雅黑 at 15 and the hint uses 微软雅黑 at 10, all with SWT.NORMAL. Across the client, font lookups are being routed through ImageLoader in the common package. ProductsTellerView, ProductReturnCountDialog and ConfirmSalesReturnDialog switch to ImageLoader.getFont, and SystemConfigView moves onto it from FontManager. The Hessian proxy is also being taken from the rpc package, as ProductsTellerView does now. This view is one of the places still tied to the old locations, so it has to follow before those classes can be retired.

The fix is mechanical. I point the HessianProxyFactory import at the rpc package and drop the SWTResourceManager import. Each of the three getFont calls then goes through ImageLoader with the same family, size and style arguments, so the screen keeps its look. I could keep SWTResourceManager here and only fix the proxy import. That would leave the view blocking removal of the old helper and mixing two font caches in one window, so the cleaner move is to switch all three calls.

There are a few things I still need to check. The ImageLoader import for this file is not among the edits I plan, so I have to confirm the view already imports com.peldadex.mtbp.retail.client.common.ImageLoader. If it doesn't, the file will not compile. I also need to check that ImageLoader.getFont has the same (String, int, int) shape and caches the Font the way the old helper probably did, so repeated calls don't leak handles. Separately, the hint label and its siblings create new Color objects inline. That is unchanged and out of scope here.

Beyond this file, any remaining users of the remote-package HessianProxyFactory or of SWTResourceManager need to be found before either can be deleted. I should also confirm that the rpc HessianProxyFactory is constructed the same way wherever this view builds the member service proxy. For testing, the main check is that the project compiles without the old imports. A UI-level check should then confirm that the receipt-number and barcode labels still get 微软雅黑 15 normal and the hint label gets 微软雅黑 10 normal. A second lookup with the same arguments should ideally return the same cached Font instance.